On the login screen, choosing a saved account from the username dropdown sometimes fills in the wrong password, especially after typing filters the list. A password that itself contains a colon also comes out cut short. Separately, pressing login with an empty username quietly clears the error and carries on. Picking an account should fill in its own complete password, and an empty username should show "请输入手机号" and stop the login.

Today the item click handler takes the clicked position `i` and indexes `loginViewModel.loginHistory` with it. That position belongs to the adapter's list. Once the AutoCompleteTextView filters the suggestions, the position no longer matches the history list, so the wrong entry is read. I'll take the clicked name from `parent.getItemAtPosition(i)` and find the history entry whose part before the first colon equals that name. Splitting with `limit = 2` and taking the element at index 1 keeps the whole password even if it contains colons. The old `drop(1).lastOrNull()` kept only the last piece. If the name isn't found, or the entry has no colon, the password field gets set to null, which should just clear it. Duplicate names would resolve to the first match, and that seems acceptable.

In `onNext`, an empty username currently calls `setUsernameError(view, false, null)` and falls through. I'll make it show "请输入手机号" and return early, the same way the invalid-phone branch reports "请输入正确的手机号". Tests should cover selecting an entry from a filtered list, a password containing colons, and that the empty-username case stops the login.